In HexStringCodec, `decodeShorts` and the XOR loop in the hex decoder use single-letter names like `d`, `i`, `n`, `k`, `cs` and `ys`. The Javadoc has to explain them, and the code is hard to read and review. I want descriptive names that say what each value is, in both the code and the docs. Behaviour and the public signature's types must stay exactly the same.

Today `decodeShorts(short[] d, int i, int n, int k)` builds a char array of size `n` and fills slot `j` with `d[i + j]` XORed with `k`, with an explicit `(int)` cast on the short. In the hex routine, after the hex pairs become bytes, `cs` holds the byte count and `ys` holds the key length, and each byte is XORed with `xor.charAt(idx % ys)`. The logic is fine. The names just carry no meaning, so the Javadoc has to explain them. I'll rename to `data`, `offset`, `length`, `key` and `chars`, and to `length` and `keyLength` in the loop, then reword the Javadoc to match. The `(int)` cast can go: a short in an XOR with an int is already promoted, sign extension included, and the `(char)` cast still truncates to 16 bits, so the result is the same. Renaming the parameters doesn't affect callers, because Java binds arguments by position. The same helper and loop appear in sibling decoder classes, which get the same names so they stay consistent.

A test should pin down that nothing changes. `0x68 ^ 0x01` gives "i", a length of 0 gives an empty string, and `offset + length` past the end of `data` still throws. A negative short should decode to the same char as before. For the hex path, a key shorter than the input must wrap by index modulo its length.